The Android glue classes are full of small redundancies: fully qualified names such as android.content.Context.ALARM_SERVICE where a short name would read fine, temporary variables that are returned at once, extra parentheses around casts and builders, and a repeated static lookup of the current access token. They make the code noisier to review. I want these tidied up with no change in behaviour.

In this alarm manager class, cancelAlarm, addAlarm and the clear-all routine each fetch system services through android.content.Context.ALARM_SERVICE or android.content.Context.NOTIFICATION_SERVICE, fully qualified. Nothing forces this. It is just inconsistent with the rest of the code, which uses short names. I'll switch these to Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, and the same in AlarmReceiver. Before doing so I need to check that each file imports android.content.Context, or add the import, and that no other class named Context is in scope. Otherwise the short name won't compile or will resolve to the wrong class. The constants are the same either way, so the PendingIntent matching in cancelAlarm and the notification cancelling stay as they are.

Elsewhere I'll make the same kind of fix. AndroidDevice gets Build.MODEL and Settings.Secure.ANDROID_ID, and I'll drop the deviceDPI temporary and the assign-then-return of Build.SERIAL. FacebookWrapper.getAccessToken should return token.getToken() instead of calling getCurrentAccessToken a second time. That also removes the small chance that the second call returns something different from the token that was null-checked. I'll also drop the redundant parentheses. None of this changes behaviour, so the existing tests should pass unchanged. A compile check is the main thing to verify.